Each ViewModel calls the shared callFlowApi helper with its own set of lambda parameter names, for example getFlowApi, flowProvider, flowApi, onError, onApiError, onLoading and onNoInternet. SwitchExerciseBottomSheetViewModel should use the same argument names the helper uses everywhere else, so the call compiles and the screen keeps working unchanged.

In SwitchExerciseBottomSheetViewModel the switch-exercise request goes through callFlowApi with getFlowApi, onError, onLoading, onLoadMoreSuccess and onNoNetworkFirstLoad. Other callers are moving to one set of names for the same helper: onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection. The clearest examples are the V2 switch-exercise ViewModel and the workout-history delete call. So this call site probably no longer matches the helper's signature and has to be renamed to match. I map the lambdas one to one and keep the bodies as they are. The request lambda becomes onRequest. The error branch that sets ScreenStateV2.ERROR becomes onFail. The lambda that sets LOADING becomes onShowLoading. The offline handler becomes onNoInternetConnection.

The one mapping that is not obvious is the empty onLoadMoreSuccess. It lines up with onHideLoading, and it stays an empty lambda. I still need to check that the helper calls onHideLoading on every exit path, error included, and not only after success. If it does, a no-op there is fine, because onSuccess and onFail already replace the whole state. A test should show that success, failure and no-network each end in the same SwitchExerciseUiState as before.